The partner profile code is hard to read. Parameters and locals carry meaningless names such as `str`, `z`, `i` and a long class-named local in `equals`. Rename them to describe what they hold so the code is easier to review and maintain, with no change in behaviour.

In PartnerProfileFragmentArgs, the constructor takes a parameter called `str` and assigns it to `partnerId`. The `equals` method casts the other object into a local that repeats the full class name. Neither name tells a reader anything useful. The same pattern runs through the neighbouring partner profile classes: PartnerProfileViewModel, PhoneCallClickListener and ReceivedRequestsAdapter. So I'm renaming across all of them together, so that the arguments class reads consistently with the view model that consumes `partnerId`.

This is a rename only. The constructor parameter becomes `partnerId`, shadowing the field, which is why the `this.` qualifier already in place stays. The cast local in `equals` becomes `that`. The `toString` output and the `instanceof` check are untouched, and the `Intrinsics.areEqual` comparison changes only in the name of its second operand. Equality and string form should therefore behave exactly as before. Any existing tests on equals, and on args built from a bundle, should still pass with no edits.